The alarm service and nearby code rely on bare numbers where Android framework constants exist. Examples are `flags == 1` in `onStartCommand`, `134217728` as a PendingIntent flag, `setPriority(1)`, and similar literals in the receiver, the binder stub and the main activity. A reader cannot tell what these mean without comments or a trip to the docs. The code should say what it means, and its behaviour should stay exactly the same.

In `AlarmSoundService.onStartCommand`, the service compares `flags` to `1` to decide whether to open `StopAlarmActivity` directly instead of posting a notification and playing sound. The notification path builds a `PendingIntent` with the raw value `134217728` and calls `setPriority(1)` with a comment saying "high priority". These numbers are `Service.START_FLAG_REDELIVERY`, `PendingIntent.FLAG_UPDATE_CURRENT` and `NotificationCompat.PRIORITY_HIGH`. I'll replace each with its named constant, and update the class Javadoc so it says "redelivered" rather than "flags equal 1". The bytecode should come out the same, so behaviour doesn't change.

I'm deliberately keeping the equality check rather than switching to a bitmask test such as `(flags & START_FLAG_REDELIVERY) != 0`. That would be arguably more correct, since redelivery can combine with other flags, but it is a behaviour change and doesn't belong in a pure readability pass.

The same literals appear elsewhere and should change together. `AlarmReceiver` has the identical PendingIntent flag and priority, and the binder stub compares against `1598968902`, which is `IBinder.INTERFACE_TRANSACTION`. `MainActivity` passes `1` as the `LinearLayoutManager` orientation, which is `VERTICAL`. Because nothing changes at runtime, compiling is the main check. An existing or new test that the notification's pending intent and priority stay the same would pin it down.